When a player equips or removes the Copperspark boots, that player hears the leather-equip and copper-step sounds twice, slightly stacked, while nearby players hear them once. The doubled sound is noticeable and makes the equip feedback feel glitchy. The equipping player should hear each sound exactly once, and other players nearby should still hear it as they do now. Both the equip sounds (pitch 1) and the unequip sounds (pitch 0.8) need the same fix.

Each of the four sound blocks checks whether the level is client-side via `m_5776_()`. On the server it calls `m_5594_` with a null player argument; the else branch handles the client. With null as the player, the server sends the sound to everyone in range, including the player who changed the boots. The procedure probably also runs on that player's client, which plays the sound through the else branch, so that player gets it twice.

The method's first argument names a player to leave out of the broadcast, on the assumption that this player's client already plays the sound. Passing `_player`, which the enclosing code probably binds earlier to the player equipping or removing the boots, is the smallest fix. The server keeps broadcasting to others and skips the player whose client already handles it. I could remove the client branch or guard the whole block with a side check, but that depends on whether the client-side call always runs. Using the exclusion argument keeps both paths as they are and lets other players hear the sound. I'll check that `_player` is in scope at all four call sites and is not null. If it comes from an instanceof pattern it will be non-null.

All four calls need the same change, the equip pair and the lower-pitched unequip pair, so both directions behave alike. A test should use two players. The one changing boots hears each sound once, and the bystander also hears each once, for both equipping and removing.